Activity code such as the About screen casts the result of getDataBinding() back to its own binding class on every use, even though BaseActivity is already parameterised with that binding type. The casts are noise. The screens should read the binding directly and behave exactly as they do now.

In AboutActivity.initData, the code wraps getDataBinding() in an explicit cast to ActivityAboutBinding twice: once to reach rlTop for ImmersionBar.titleBar, and once to hold the binding in a local. The class extends BaseActivity<ActivityAboutBinding>, so getDataBinding() probably already returns that type, and the cast adds nothing. I still need to confirm that its declared return type is the generic parameter and not a raw ViewDataBinding. If it is raw, dropping the casts will not compile.

I prefer removing the casts over caching the binding in a field. Removing them changes no behaviour, and the same pattern repeats across FeedbackActivity, CarListActivity, CarAddActivity, CalculationActivity and LocationSettingActivity, so I am doing them all together. A compile check is the main test. The screens should also still set the title bar and the back click as before.